ReasonComment, the state that holds a chosen reason together with its comment, stores the choice as its own ReasonOption type. The rest of the complaints feature works with the complaints data model's ComplaintReason. A reason picked from the list therefore cannot be stored directly, or handed back to code that expects a ComplaintReason, without some conversion. ReasonComment's selected reason should be the complaints feature's own reason type. Nothing else about the holder should change: its fields, copy semantics, equality and hashing.

ReasonComment keeps a list of reasons, an optional selected reason, a comment, a target, and an optional label and confirmation. The selected reason is typed as ReasonOption in five places: the field, the constructor parameter, the static copy helper's parameter and local, and the hashCode local. The copy helper uses a mask. Bit 2 keeps the source's reason and bit 4 keeps the source's comment. The list, target, label and confirmation always come from the source. hashCode reads the reason into a local of the same type and counts null as 0. Because the type is separate from ComplaintReason, the screen would probably have to wrap or unwrap every choice. That is pointless duplication.

I considered keeping ReasonOption and adding a mapping to and from ComplaintReason. That would keep two parallel types in sync for no benefit. Instead I will import ru.torlelix.primbaza.feature.complaints.data.ComplaintReason and retype the field, the constructor parameter, the copy parameter, the copy local and the hashCode local. The logic stays as it is. The mask checks, the rule that reason may be null, and the 31-multiplier mix all remain. equals and hashCode now depend on ComplaintReason's own equals and hashCode. I still need to check that it defines value equality, or is an enum, so that two equal states compare equal.

Callers that build or copy a ReasonComment and pass a ReasonOption have to switch over. The reasons list is a raw List, so I also want to confirm that its elements are ComplaintReason values. Once nothing references ReasonOption, it can probably go. Tests should pin down copy with each mask bit, a null reason in both equals and hashCode, and equality for states built from equal ComplaintReason values.